The camera screen's code has two misspelled names: the flag that blocks repeated shutter taps while a capture is running is called isPicTakeing, and the private helper that closes the screen is called finishThisActiviy. Both typos make the code harder to read and search, and they invite further misspellings. The names should be spelled correctly. Behaviour must not change: taps during a capture stay ignored, the close button and the back key still finish the screen, and the analytics events still fire.

Right now the shutter click listener checks that isPicTakeing is false and that captureUseCase is non-null before it sets the flag and calls takePicture. Both capture callbacks clear the flag again: the saved-result path clears it after working out the path, and onError clears it after logging. The close button and onKeyDown on KEYCODE_BACK both call finishThisActiviy, which only calls finish(). Nothing is broken. The only issue is the two misspelled identifiers, so this is a pure rename.

I'm using isTakingPicture instead of a literal fix like isPicTaking because it reads as plain English and matches the existing comment about a capture being "in flight". I'm using finishThisActivity for the helper. I could inline finish() and remove the helper, but I'll leave it alone to keep the change minimal, since it is the single exit path shared by the close button and the back key. Both names are private, so the compiler should catch every use within this class. I still need to search the project for any reflective use or string reference to the old names, though that seems unlikely. I'll leave the "aaaaaa" log tag and the event names "take_pic" and "close_camera" unchanged, because renaming those would change what the analytics and the logs show.

Every use of the flag has to be renamed: the declaration, the check and set in the click handler, and both clears in the callbacks. If one clear still used the old name, the build would fail rather than quietly leave the shutter locked, which is reassuring. A test should confirm that a second tap while a capture is pending is ignored, that taps before captureUseCase is bound are ignored, that the shutter works again after both success and error, and that the back key and the close button still finish the activity.